The parameter names in the launcher's `preRun` and `run` methods no longer match what callers actually pass. `preRun` receives test attributes and run options, and `run` receives extra information. Both still call these values `testcases` and `outputPath`, which misleads anyone implementing or maintaining the launcher. The names should describe the real arguments.

`CLauncherImpl` overrides `preRun` and `run` from `CLauncher`. Today the vector argument of `preRun` is called `testcases`, though it is typed `Vector<CTestAttribute>`. The last string argument of both methods is called `outputPath`. That string is probably not an output location any more: in `preRun` it carries run options, and in `run` it carries extra information. I rename them to `testAttributes` and `runOptions` in `preRun`, and to `extraInfo` in `run`. This brings the implementation in line with what the framework passes.

The types and the order stay the same, so the override signatures are unchanged and no caller is affected. I still need to check that neither method body reads the old names. The visible trace calls use only `testplanId`, `testsFolder`, `testsFile`, `testRootPath` and `testcaseIndex`, but I have to confirm the rest of each body compiles. There is no behaviour to test beyond the file still building and the existing runs passing.